The resource constants in the Ressource class have garbled, leet-style names (digits standing in for letters), which makes them hard to read, search for and type. They should have plain, readable names that match the class's naming, so the code is easier to maintain.

Ressource holds two public constants: a classpath resource directory path and the base name of the TextMenuResources bundle. Their names, R3SSOURC3_P4TH and R3SSOURC3_T3XTM3NU, swap letters for digits, and it is unclear why. Their values are fine; only the identifiers are the problem. I'll rename them to RESSOURCE_PATH and RESSOURCE_TEXTMENU. That keeps the French "Ressource" spelling the class itself uses rather than switching to English. Both string values stay exactly the same. The comment just above says the PATH_IMG constants are absolute paths and are not built from the directory constant, so they need no change.

Because both constants are public static final, any code that refers to them by their old names will stop compiling. Every caller, probably the place that loads the resource bundle for menus, still needs a look and must switch to the new names. A test should check that the bundle still resolves under the RESSOURCE_TEXTMENU base name and that RESSOURCE_PATH keeps its leading slash.